The wooden fish desktop widget loses its look after it is tapped. Its custom background, colours and text layout fall back to the bare default, and it can stop reacting to further taps. Repeated taps seem to stack the text layout again and again. The midnight reset of the daily count and the user-info refresh also wipe the configured appearance. On top of that, every tap leaves an audio player that is never freed. Taps, daily resets and user-info changes should update only what they need to, and the widget should keep looking and behaving as the user set it up.

On a tap, the receiver plays the chosen sound with `MediaPlayer.create(context, timbre).start()`, builds a brand-new `RemoteViews` from `R.layout.widget_fortuna_wooden_fish`, adds the `copyViews` carried in the intent to `love_text_layout`, and then pushes the result with full updates further down. A full update replaces everything the launcher holds for that widget. A bare layout with only the text child attached therefore has no background bitmap, no custom colours and no `setOnClickPendingIntent` on `rl_fortuna`. That explains both the lost look and the missing click handler. The `NEW_DAY` reset and the `USER_INFO_CHANGE` branch have the same problem: each builds a blank layout, sets one or two things, and calls `updateAppWidget`.

The configured views are already assembled inside the update path: text, colours, background, today's count and the click pending intent, followed by `dealWidgetOverDue`, `updateAppWidget` and the alarm. I plan to pull the view-building part into a `buildViews(context, bean, appWidgetId)` helper that returns the `RemoteViews` and leaves the pushing and alarm scheduling where they are. The tap branch can then look up this widget's `WidgetCustomBean` from `CacheConfig.MY_WIDGET_LIST` by `widgetId` and start from the real views. If no saved bean matches, it falls back to the bare layout as it does today, so a widget with lost settings still responds.

I could instead switch the tap branch to `partiallyUpdateAppWidget`, as I intend for the other two branches. But the tap branch adds a child view and then issues full updates, and the comment there relies on the full picture being present. Rebuilding from the saved settings keeps those full updates correct without having to reason about how each one merges.

`buildViews` probably already places the text layout into `love_text_layout`. Adding `copyViews` on top of that would duplicate the text, so I clear the container with `removeAllViews` first. That also stops the stacking on repeated taps. The `NEW_DAY` and `USER_INFO_CHANGE` branches only touch `tv_info` and whatever `dealWidgetOverDue` sets, so a partial update is enough there. It merges into the views the launcher already has instead of replacing them. A partial update needs a prior full update to merge into, but any live widget has had one through the normal update path. I still need to confirm that `dealWidgetOverDue` only sets properties and does not rely on a full replace.

For the sound, I attach `setOnCompletionListener { it.release() }` before `start()` so each player frees itself when playback ends. `MediaPlayer.create` can return null for a bad resource. The existing try/catch already logs that case, and it keeps doing so.

Tests should check the following. After a tap, the widget keeps its background and colours, and a second tap still reaches the receiver. Several taps leave exactly one text child in `love_text_layout`. The daily reset shows "今日0次" without losing the styling. A user-info change keeps the configuration as well. A tap on a widget whose saved bean is missing still updates the count without crashing.